The "Hero" Realm class, CategoryEntity, is declared to implement both a1 and HeroProxyInterface. Today it only provides the accessors by schema name, such as getId, getFullName, getShortName, getDescription, getSongs and getDrawableName, with their setters. The short-named accessors that a1 declares for uuid, title, subtitle, note, alarms and iconName are missing. Code that works with a hero through a1 therefore cannot read or write those fields. I want a hero to be fully usable through either interface, with both views reading and writing the same data. AlarmEntity needs the same for c1.

CategoryEntity keeps its state in plain fields: uuid, title, subtitle, note, alarms and iconName. Each accessor reads or writes one of those fields directly. All the overrides except N are named after the schema, the names HeroProxyInterface expects. The class also claims a1, and a1 uses short names. The class comment already refers to N as the a1 getter for iconName, next to the schema names. So a1 is only partly covered. The setters for uuid, title, subtitle, note and alarms, the getters for uuid, title, subtitle, note and alarms, and the iconName setter are all missing. Anything that holds a hero as an a1 cannot reach those fields.

I want two complete sets of accessors over the same fields. The a1 set is c and a for uuid, l and h for title, g and i for subtitle, O and o for note, g0 and M for alarms, and Y with N for iconName. The HeroProxyInterface set stays under the schema names. I do not want to rename the schema-named methods to the short names. HeroProxyInterface still needs them, so renaming would only move the gap to the other interface. I also do not want to merge the two interfaces here, because they probably serve different callers. Each new method touches its field directly, the same way the existing ones do, so neither set depends on the other. I regroup the schema-named methods after the a1 ones under a short comment, and I rewrite the class comment so it names the a1 pairs. The import order shifts, but nothing else about the imports changes.

The edge cases come from the two names sharing one field. getSongs and M must hand back the same RealmList instance, not a copy, and setSongs and g0 must both replace that reference. Null must pass through unchanged for every string field, as it does today. A managed object is the part I am least sure of. The class checks for RealmObjectProxy, so the proxy subclass probably overrides the schema-named accessors to go through the store. I still need to check whether it also covers the new short-named methods. If it does not, they would read the raw fields on a managed hero.

Other code has to move with this. AlarmEntity gets the same treatment: it also implements c1, gains the short-named accessors over the same fields, and gets its comments rewritten to match. Its getCategories stays a plain public method that returns the categories linking field. I also need to check the definitions of a1 and c1 so each short name lines up with the intended field. A swapped pair such as g and i, or O and o, would still compile and would quietly cross two fields.

A test should build an unmanaged CategoryEntity and write each field through one interface, then read it back through the other, in both directions. It should cover uuid, title, subtitle, note, alarms and iconName, and assert that M and getSongs return the same list. A matching test for AlarmEntity should cover uuid, title, tone, voiceNote, hour, enabled, date and scheduledAt, including the pairs that are easy to confuse, such as J with d0 and c0 with p.